Gender checks across the app compare `user.sex` against bare numbers, 1 for male and 2 for female. That makes conditions like hiding the settlement section in the gift coupon summary hard to read, and easy to get wrong. Gender comparisons should read by name, with behaviour left unchanged.

In the gift coupon summary screen, the settlement row (`llSettlement` and its divider `llSettlementLine`) is hidden when `user.sex == 1`, and the comment only restates that number. Elsewhere, the same 1 and 2 appear in `BaseUser.getSexStr`, the gender picker's request value, the club creation point check, and the growth dialog and instruction screen. The meaning lives only in scattered comments. I want one named source for these values and every comparison pointing at it. A shared constants holder under the user constants package works for both Java and Kotlin callers. An enum would need conversions at every Int field.

The values must stay exactly 1 for male and 2 for female, since they are sent to and read from the server. Asymmetric checks must keep their shape. For example, "anything not female" is not the same as "male", because unset or unknown values fall through differently. I also need to update the comments. The remaining call sites in other files still need a search. A small test should pin the constant values and confirm the settlement row is hidden only for male users.